The in-app ad web page (WebViewActivity) should explicitly refuse mixed content, so an https page never pulls in plain-http resources. This should match the reward web page's policy rather than depend on the WebView's default, and a test should hold it in place.

Today the ad page test only checks that WebViewActivity loads the URL from its intent extra, a local asset in the test, and that its JavaScript interface reports the description as shown. Nothing checks the WebView's mixed content mode. The activity probably leaves it at whatever the platform picks, which can differ by setup. I want the policy set explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW in the activity where it configures its WebView. The reward web page test makes the same check, so both pages share one rule. Other places in the project that build WebViews still need a look.

In the test, I read page.webView.getSettings().getMixedContentMode() after setup() and compare it to MIXED_CONTENT_NEVER_ALLOW. I keep the existing URL assertion next to it, so the file:///android_asset URL still loads after the change. The only new import is WebSettings; the JavaScript interface check stays as it is.